The drawer orientation label helper calls its string parameter `s`, which says nothing about what the value means. It should carry a descriptive name, matching a wider cleanup of vague names, so callers and readers can tell what it expects. Behaviour must stay the same.

`getDrawerOrientationLabel` takes a `Context` and a string named `s`. It returns the vertical label when the string equals "Vertical" and the vertical-with-category label when it equals "Vertical with category". For anything else, null included, it falls back to the horizontal label, as the Javadoc says. The only problem is the name: `s` hides that this is the stored drawer orientation value. Renaming it to `orientation` makes the two `TextUtils.equals` checks read naturally. I'm doing the same kind of rename across sibling utilities, such as `serviceName` in the accessibility check.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change. The comparisons, the null-tolerant `TextUtils.equals`, and the fallback order all stay as they are. The Javadoc doesn't mention the parameter name, so it can stay. A test could confirm that each of the two vertical strings maps to its own resource, and that null, an empty string or any other value returns the horizontal label.